The payment page HTML that the pay flow shows in the tracking web view can come out garbled or cut short when the markup contains characters such as '#' or '%'. The page should render exactly as received so the hidden payment form reliably submits.

PaymentWebCallback takes the HTML string it receives and, when it is not blank, hands it to fragment.webView.loadData with "text/html" and "UTF-8". With a non-base64 encoding, loadData treats the content as a data URL. That probably means a '#' is read as a fragment start and '%' sequences are taken as percent-escapes, which corrupts payment forms carrying such values in their hidden inputs. I could percent-encode or base64-encode the string before calling loadData. Passing the raw HTML to loadDataWithBaseURL with a null base URL and null history URL is simpler, because that call does not treat the content as a URL.

The test in BookingJobs4Test reads what the web view was given through Robolectric's shadow. That shadow probably records loadData and loadDataWithBaseURL in separate fields, so the wait has to read lastLoadDataWithBaseURL?.data instead of lastLoadData?.data, or it would time out. The rest of the test still applies: it checks that the pay button yields a page, extracts the form action, and parses the hidden fields.